Saving the selected go-to places can lose data silently. The screen deletes the existing places for the record and then saves the new ones one by one. If any entry fails, the user ends up with a partial or empty list and the screen still closes with no message. A save should be all-or-nothing. If it fails, the user should see an error, the previously stored places should remain, and the screen should stay open so they can retry.

Today the save routine first deletes every NVDT_O_GOPLACE_UNSEND row for globalVariable.paraNewNvSeqNo. It then calls doEachSave for each entry in nowSelectedPlaceNm. doEachSave catches every Exception, prints the stack trace and carries on, so the caller never learns about a failure and always reaches finish(). The early delete is the real damage: one bad insert leaves the old places gone and only some of the new ones written.

I plan to run the delete and the whole loop inside a single transaction on NvDBUtil.db. doEachSave will rethrow as a RuntimeException instead of swallowing the error. The caller catches it, shows an alert through UtilityLib.alertTool with the builder it already creates, and returns before finish(). The finally block always ends the transaction, so a failure rolls back the delete and the old rows stay.

I also considered collecting failures and continuing, as the current swallow-and-continue style suggests. That still leaves a half-written list, so I am not taking that route. I still need to confirm that NvDBUtil.deleteTable and whatever doEachSave writes through use that same db handle; otherwise the transaction would not cover them. An empty selection simply deletes and commits, which matches the current behaviour. The old comment about closing despite failures has to be rewritten to match.

A test should force the second entry to fail and then check four things: the original rows are still present, no new rows were committed, the activity has not finished and the dialog is shown. A successful run should still replace the rows and close the screen.